The generated Moshi adapter for WireFleetTargetScoreboard, like its sibling adapters, calls everything through short, meaningless names: the adapter base class, the reader and writer, the Moshi instance, the options table and the helper calls. Nobody can tell at a glance that a call opens an object, selects a name or skips a value, so reviewing or debugging the parsing rules is guesswork. The adapter should read as a normal Moshi adapter, with the same JSON behaviour and the same error reporting as today.

Right now the adapter extends `xpg<WireFleetTargetScoreboard>` and takes an `xqj` in its constructor. It builds its key table with `etg.b.a("title", "targets")` and gets its two delegate adapters through `moshi.f(...)`, with the list type built by `yiz.j(List::class.java, WireFleetTarget::class.java)`. In `fromJson` it calls `reader.h()`, loops on `reader.l()`, switches on `reader.N(options)`, calls `reader.T(); reader.V()` for unknown keys and closes with `reader.j()`. Null values for either field add a message from `k700.x(...)` to a set. If the set is not empty, the messages are joined with newlines and passed to `wpg.a`, and the method returns null. `toJson` calls `llo.a()` for a null value and otherwise writes through `writer.i()`, `writer.t(...)` and `writer.m()`. The logic is simple, but the names hide it. The comments about branch order and defaults only make sense if you already know what each call does.

What I want is to keep every branch, comment and fallback exactly as it is and only replace the unclear names with the Moshi API they stand for. The base class becomes `JsonAdapter`, and the reader and writer become `JsonReader` and `JsonWriter`. The options table becomes `JsonReader.Options.of`, adapter lookup becomes `moshi.adapter`, and the list type becomes `Types.newParameterizedType`. The null message comes from `Util.unexpectedNull`. The sequence of calls in both directions stays the same; only their names change.

I could add comments beside each cryptic call. That would leave two vocabularies in the file, and it would not help anyone who searches for `beginObject` or `selectName`. Another option is to regenerate the adapter from scratch, but that risks losing the hand-written comments about defaults and null handling, so I will rename in place.

The real risk is a wrong mapping, because most of these calls take no arguments and would compile under any name. On the reader side, `h` is the opening call and `j` is the closing call. `l` is the loop condition, `N` is the branch selector, and `T`/`V` run in that order to skip a name and then its value. On the writer side, `i` opens the object, `t` writes a key and `m` closes it. If I swapped begin and end, parsing would break on the first object, and if I swapped skipValue and skipName, it would break on the first unknown key. The two thrower helpers, `wpg.a` and `llo.a`, get readable names as well (`JsonErrorThrower`, `NullValueThrower`), but their call sites and the `return null` after them stay the same. I still need to check that those declarations exist under the new names in the `unnamed` package.

The same mapping has to go through the sibling adapters: LogRepairRequestBody and the battery order check-in and check-out responses. They use the same eight imports and the same calls. Any other file that imports the old names also needs a look, or the build breaks.

Tests should cover behaviour, not names. A scoreboard with a title and targets should round-trip, with `toJson` writing `title` before `targets`. A JSON null for `title` should report the message for `title`, and nulls for both fields should produce two messages joined by a newline. An absent `targets` should fall back to the class default, and an unknown key should be skipped without upsetting the fields that follow it. `toString` should still return "GeneratedJsonAdapter(WireFleetTargetScoreboard)".